The two `convert` overloads in the Oracle data type converter name their parameter `dateType`, yet the value is any column or global data type, not a date. The same misleading name appears in the sibling converters for PostgreSQL and Access. Anyone reading or debugging the mapping logic may wonder whether the method handles only date types. The parameter should be called `dataType` in every implementation of `IDataTypeConvert`, with no change in behaviour. The mappings, return values and case handling must stay exactly as they are.

In `OracleDataTypeConvert`, `convert(GlobalDataType)` switches on its argument and builds an Oracle type string, such as `NUMBER(1)` for Boolean. `convert(String)` upper-cases its argument, compares it against a chain of literal Oracle names, and returns a `GlobalDataType`, defaulting to `NoDefault`. It ends with an `indexOf` check that maps anything containing NVARCHAR2, VARCHAR2, NVARCHAR or VARCHAR to String. Both methods call their parameter `dateType`, which is almost certainly a typo for `dataType`. It reads as if the methods dealt only with dates, which is wrong since they cover booleans, strings, numbers and byte arrays.

This is a pure rename. In the String overload the parameter is reassigned to its upper-cased value, so I have to rename that assignment and every comparison after it. If I miss one, the code still compiles only if another symbol happens to have that name, and here none does. So a miss would fail to compile rather than silently change meaning. The obvious alternative is a new local such as `upper`, leaving the parameter untouched. That would be a second, unrequested change, so I keep the reassignment as it is and only change the identifier.

The same typo sits in `PostgreSQLDataTypeConvert` and `AccessDataTypeConvert`, so I fix them at the same time so the implementations read alike. In Access the String overload just returns null and never uses the parameter. Renaming it there costs nothing, and I leave that null return alone because it is outside this task. Java callers pass arguments by position, so renaming a parameter affects no caller. The interface `IDataTypeConvert` probably declares these methods with its own parameter name, which still needs a look for consistency but cannot break compilation. Javadoc or comments that mention `dateType` would also need updating.

Behaviour must not move. A test should fix a few representative mappings in both directions for Oracle, then confirm they hold after the rename. Examples are Boolean to `NUMBER(1)` and back, lower-case "nclob" to Text because of the upper-casing, "VARCHAR2(50)" to String through the substring check, and an unknown name to `NoDefault`. Similar checks for PostgreSQL would cover "TIMESTAMP…" to DateTime and "CHARACTER VARYING" to String.